The exam and education code passes question types and display modes around as bare integers such as 0, 1 and 2. Their meanings live only in scattered comments, so callers are easy to get wrong. Each call site should state which type or mode it means, and behaviour should stay the same.

In ExamStatsFragment, the retry path rebuilds the questions fragment with the bad answer ids. It passes a literal 0 as the questions type to both FusedQuestionsFragment.newInstance and EducationQuestionsFragment.newInstance. That 0 means "all questions", but the only place the meaning is written down is a comment in PackageActivity. The same 0 also appears as the default when the fragments read QUESTIONS_TYPE, and as the mode for photo and video question fragments. In the photo and video fragments it means something else again. I'm replacing the literals with named constants on ExamActivity.Type and, for the photo and video fragments, AnswersPresenter.Mode, so that each call says what it means.

I'm keeping the values plain ints rather than switching to an enum. The arguments are stored with getInt in the Bundle, and the newInstance signatures stay as they are. ExamActivity.Type.ALL must keep the value 0. A good test would build a fragment through the retry path and check that it reads the "all" type and keeps the bad question id list.